The timed screens (the Wi-Fi search screen and others like it) still open their next screen after their delay even when the user backs out first. That pops a screen the user already left. A screen closed before its delay ends should open nothing.

In Searching_wifis.onCreate I create a Handler as a local variable and post a DelayedOpenTask to run 5000 ms later. Nothing ever cancels it. If the user presses the back button (serch_backs) and the activity is destroyed before those 5 seconds pass, the runnable still fires and probably starts the next screen over whatever the user returned to. Because the handler is local, there is no reference left to cancel it. I'm moving it into a field and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post at once, so I don't have to keep the runnable around. I could instead check isFinishing() inside DelayedOpenTask, but that puts a guard in every task. Cancelling in one lifecycle hook is simpler. I keep the onResume call to AccessGuard.refresh as it is.

The same leak exists in Server_connects and in the splash's openNextScreen, so they get the same field-plus-onDestroy treatment. A test should set up each screen, press back, run pause, stop and destroy, advance the clock past the delay, and assert that no next activity was started.